The home-list tests still expect goods to live at the old detail page address on the shop site. The goods page has moved to the mall page, so the expectations, including the H5 deep link that opens a goods item, must follow it. Otherwise the tests check a URL the app no longer uses.

In HomeListsTest the GOODS prefix is the base every goods id gets joined to after a comma. The webLinkOpensTheGoodsFromH5 test also builds a bigkewei://goods deep link whose url parameter carries that same address and feeds it to H5JumpActivity. Both use the goods/detail.html path. The goods page now sits at mall/goods.html, and FirstPageTest expects GoodsDetail ids with the new prefix too. So I need to change both the constant and the literal link together.

I considered building the deep link from GOODS instead of writing the URL twice. But GOODS ends with a comma, so I would have to strip it, and the plain literal is easier to read in a test. I'm keeping the goodsId of 2002 and the deep-link shape as they are. What the tests should pin down is that each started GoodsDetail receives the mall URL plus the id. That probably depends on the fake server's goods URL changing as well, and I still need to check that.